The claims list builds its "Адрес проблемы:" line through the html ColorFormatter helper, which is being retired. This adapter needs to stop depending on it while the address line keeps exactly the same two-colour text, with the label in one colour and the address in another.

Right now the address line in ClaimsAdapter takes labelColor and valueColor from resources. It hands them to ColorFormatter.format along with fontOpen, the literal ">Адрес проблемы: </font> <font color=" and a closing ">". It then appends baseModel.address and "</font>" and parses the result with Html.fromHtml. Since that helper is going away, I'm switching to StringJoiner.join from the core base_server models. I'll pass it labelColor, fontOpen and the label literal, with two empty trailing parts. Then I append valueColor and ">" myself, so the value colour sits in the second font tag. The two empty parts matter. I still need to confirm that join adds no separator or placeholder text for them. I also need to confirm it returns a builder that supports chained append, because the following line also appends to html.

The other callers of ColorFormatter need the same treatment before the helper can go. A test should check that the HTML string this method builds for a known address and two known colours is exactly what it was before. It should also check that the parsed Spanned gives the label and the address their own colours.